The theme-import code still uses placeholder-style local names such as localDownloadTask and, in the import callback, localFile. These make the download and rename steps harder to read. Give them plain, descriptive names without changing how theme import behaves.

In run(), the code builds a DownloadRequest from theme.pageLabel, file and ThemeGridView.themeDir. It wraps that in a DownloadTask, stores the task in theme.font, and sets theme.fontName from file, File.separator and the task's getName(). It then starts the download with a ThemeImportCallback. The local variable is called localDownloadTask. That prefix tells the reader nothing, because every local is local. Renaming it to downloadTask is purely cosmetic. The flow stays the same: the useCustomBackground flag, the constructor arguments and the catch block that prints the stack trace and resets useCustomBackground to false.

The callback's onFinish has the same naming habit. It builds localFile from theme.fontName plus ".td" and renames it to theme.fontName. I rename that variable to file in the same pass so both halves of the import read alike. No other behaviour changes and no new tests are needed. The existing import flow still has to compile and download and rename the font exactly as before.